The order confirmation screen crashes in several situations. Tapping the discount row before the order details have loaded crashes it. So does tapping the second pay button before the gold balance has arrived. It also crashes when the user's profile has no avatar. After payment, the pay screen closes the confirmation screen through a static reference and crashes if that screen was already destroyed. A countdown timer keeps running after the screen is gone, and the chat user-info provider answers every id with the current user's profile. All of these should be handled without crashes or stale state.

Right now the discount_ll click dereferences bean.getData() whenever isFastClick() passes, even if the order request hasn't returned yet. The buttonTv2 listener reads userGoldBalance.getData().getEndMoney() without a check. The user-detail callback calls Uri.parse on the avatar string, and a null avatar makes that throw. The RongIM.UserInfoProvider I register returns myUserInfo for any id. That means other participants in a conversation would show up under our nickname and avatar. I'll return myUserInfo only when the id equals userId and null otherwise, so the SDK can resolve other users through its own means.

For the lifecycle problems, the static activity field and countDownTimer outlive the screen. I'm adding onDestroy, which cancels the timer if it exists. It then clears activity only when it still points at this instance. A newer confirmation screen may already have replaced the reference, and I don't want to null that one out. Clearing the field has a consequence for the pay screen: it currently calls ConfirmationOfOrderActivity.activity.finish() unconditionally, and its comment claims the reference must be non-null. That call site needs a null guard and an updated comment. I'll grep for other readers of the static field as well. The timer's onTick/onFinish handlers probably touch views, so cancelling also stops work on a dead UI.

I'm choosing guards that silently ignore taps over disabling the views until data arrives. Disabling would mean threading enable calls through each callback, and a premature tap is harmless once it's ignored. A test should tap the discount row and the second pay button before their responses arrive and expect no crash. It should load a profile with a null avatar, and check that the provider returns null for a foreign id. Finally, it should destroy the confirmation screen before completing payment and confirm the pay screen still finishes cleanly.